The WriteCommentPresenter members injector is still typed against the old core library. It implements the unclear `h.b` interface and takes `app.lib.core` AppManager and ImageLoader2 parameters. Other presenter injectors now use the jess.arms `ImageLoader` and `AppManager` types and Dagger's `MembersInjector`, so this one no longer fits. It should use the same framework types and interface as its siblings, so the presenter can be wired the same way and the project builds against one dependency set.

The class has four static setters, one each for `mApplication`, `mImageLoader`, `mAppManager` and `mErrorHandler`. Each writes a public WriteCommentPresenter field with no null check. The class implements `b<WriteCommentPresenter>` from `h`. I am moving it to `dagger.MembersInjector` and to the jess.arms imports, matching the other presenter injectors. The assignments are crossed: `injectAppManager` fills `mImageLoader`, and `injectImageLoader` fills `mAppManager`. So I cannot swap the imports by name alone. With the new signatures, `injectAppManager` takes an `ImageLoader` and still writes `mImageLoader`, and `injectImageLoader` takes an `AppManager` and still writes `mAppManager`. Whether that compiles depends on the field types declared on WriteCommentPresenter, which I still need to check. SplashPresenterMembersInjector, in the same batch, swaps its field targets instead, so the two presenters may well differ. The comments above both setters describe the old pairing and probably need a second look against the real field types.

Implementing `MembersInjector` requires an `injectMembers` override. The static setters are the real entry points, and I have no full injection order to build here, so `injectMembers` throws `UnsupportedOperationException`. Any caller that uses the instance method fails loudly rather than half-injecting. The other presenter injectors already make the same move, ProfilePresenterInjector and PopularTagsPresenterInjector included. A test should pin down four things. Each static setter writes exactly its target field. A null passes through unchanged. The class is assignable to `MembersInjector<WriteCommentPresenter>`. Calling `injectMembers` throws.